The safety-training list fragment still refers to an API client package, a status-layout type, a screen-utility method and Rx calls by names that no longer line up with the rest of the codebase. Several screens are being moved onto the readable API client, the status-layout library and RxJava's standard operators, and this fragment needs the same treatment so it builds and reads consistently with them. Loading the list, showing the empty, success and error states, and stopping the refresh spinner should behave exactly as they do now. Only the references should change.

Right now getSafetyTrainingList gets its service from ApiClient.getApiService(), imported from a package called api, and chains .D(c7.a_2.b()), .w(u6.a_2.a()) and .E(...) to wire up a MineObserver. The status layout field has the type c_2 from e7. Its states are switched with m(), p() and n(). The top padding uses ScreenUtil.statusBarHeight(). These names tell a reader nothing. The other screens moving over at the same time, such as the ticket list, IoT equipment and employee and contractor pickers, map the same calls to ApiClient.getService() from app.remote.api, to StatusLayoutManager from me.bakumon.statuslayoutmanager.library, and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. This fragment has to follow suit, or it will be the only place still using the old names.

The mapping is the same as in those screens. D is the IO subscribe scheduler, w is main-thread observation and E is subscribeWith. m is showEmptyLayout, p is showSuccessLayout and n is showErrorLayout. Matching how those files treat each state keeps the rendering the same. I'll reference Schedulers and AndroidSchedulers by their fully qualified names inline, as SelectEmployeeListActivity does, so the import block stays small. The service method getSafeTrainList keeps its name here. Some other screens rename their endpoints, but I don't need to touch this one. I still need to check that the service interface behind getService() declares getSafeTrainList with the same return type. I also need to check that ScreenUtil now exposes getStatusBarHeight.

swipeRefreshLayout?.A() keeps its current name. Other screens leave it alone as well, and what A means on that refresh layout is unclear. It can be cleaned up separately. The EventBus registration in onCreate-time setup and the @Subscribe handlers already use org.greenrobot names, so nothing needs to change there.

The behaviour must stay exactly as it is. An empty response switches to the empty layout but leaves list and the adapter contents untouched. A non-empty response clears list, refills it and passes the returned list to the adapter through the cast to MutableList, which assumes the returned list is mutable. rvList?.unVeil() still runs first. On error, the try/catch block runs, then the error layout shows, then the spinner stops. I won't reorder any of this.

A test should pin down three things. An empty payload gives showEmptyLayout with the earlier adapter data still there. A non-empty payload gives showSuccessLayout and the adapter holds exactly the new items. A failed request gives showErrorLayout and the refresh stops. It should also confirm the request is subscribed on the IO scheduler and delivered on the main thread, and that the top padding includes the status bar height.